Two tests in the profile screens job test each open Account, tap the Orders row, wait for the recent-orders screen, look up the orders list and wait until its three seeded orders are loaded. The same five steps are copied verbatim into both tests. That makes the tests longer than they need to be, and any change to how the order list is reached has to be made in two places. I want that shared setup written once and used by both tests, so they read as what they check. Their behaviour and assertions must not change.

Right now ordersAreListedFavouritedAndOpened and ordersShowAgainAfterAnOfflineFavourite open the same way. Each calls account(), then row(activity, R.string.orders), then arrive(activity, R.id.recentOrderFragment). Each then finds the rVwOrders RecyclerView and asserts that idleUntil sees orders(list).size == 3. After that setup both tests need the activity and the list. The first test uses the list to open an order's detail. The second uses the activity to reach ConnectivityManager and the list to lay out and tap rows.

I'll pull those steps into a private helper, orderList(), and have it return both values as a Pair<HomeActivity, RecyclerView>. Each test then destructures the result as (activity, list). Returning only the list would force callers to dig the activity back out, and the activity is typed where account() is. I'll also have to import HomeActivity to write the return type, and I'm assuming account() returns that type, which I should check. Keeping assertTrue(idleUntil { ... }) inside the helper keeps the wait for three orders as a precondition of every caller. That is the point: no test should touch the list before the seeded data has arrived.

A JUnit @Before would be the other obvious option. It would run for every test in the class, though, and the other profile tests don't start on the orders screen, so a targeted helper fits better. Nothing about ordering or the offline behaviour changes. The measure/layout calls and the network toggling stay in the individual tests because the two tests use them differently. No new test is needed. The two existing tests should still pass unchanged, which confirms that the helper reproduces the old setup exactly, including failing early if the three orders never load.